The native ad loader misbehaves when it is used more than once, and it takes too many Facebook ads. After the first feed or list load, the "first network finished" state carries over. On the next call, the first network to finish is treated as the second, so the completion or failure callback fires before the other network is done. The Facebook step also pulls one more ad than the requested count. A newer load can also make an older listener pull from the wrong manager. Each call should stand alone and fill at most the requested number of Facebook ads.

Right now `firstLoadDone` is an instance field. The first network to finish sets it, and the second one sees it and calls `completionListener.onComplete()` in `loadFeedAds` or `failureListener.onFailure()` in `loadListAds`. Nothing clears it between calls. Once a loader instance has finished one load, the flag is already true when the next load starts. The first network to finish that second load fires the callback immediately, while the other network is still loading. The fix is to reset `firstLoadDone` to false at the start of both `loadFeedAds` and `loadListAds`. I'll also note in the field comment that each load call clears it. Two calls that overlap on the same instance would still share the flag. This reset only covers the sequential case, which is probably how these methods are used.

The Facebook loop is a do/while that increments `adCount` after each `nextNativeAd()` pull and continues while `adCount <= facebookAdsCount`. For a count of 3, it keeps going after the third pull and makes a fourth, so it can place one ad more than requested into `articles`. The existing comment even says "facebookAdsCount + 1 pulls". Changing the condition to `adCount < facebookAdsCount` caps it at exactly `facebookAdsCount` pulls. It still stops early when `nextNativeAd()` returns null. The loop body only runs when `facebookAdsCount > 0`, so the do/while's unconditional first pull is fine. I'll update the comment to say 3 allows up to 3 calls.

The listener also reads `adsManager`, which is a field that each call reassigns. If a second load creates a new `NativeAdsManager` before the first manager's listener fires, the old listener pulls ads from the new manager, which may not have loaded yet. I'll capture the manager in a final local right after constructing it and have the listener call `nextNativeAd()` on that local. I could make the field local entirely, but other code in the class might read `adsManager`, and that needs a check. Keeping the field and adding the local is the smaller change. The same fixes apply to both methods, since they duplicate the same flow.

Tests should cover three things. First, two sequential `loadFeedAds` calls on one instance: after the second, `onComplete` should fire only when both networks of that call have finished, not on the first finish. Second, with a fake manager that has more ads than requested, exactly `facebookAdsCount` ads should be placed, and fewer when the manager runs out. Third, the same checks for `loadListAds` with `onFailure`.